Code outside the tab fragment's own class hierarchy, such as separate request-callback helpers, cannot tell a tab fragment to show an error or an error with a retry option. These error screens should be reachable from those callers, and the tab's share action must still be reset whenever an error is shown.

TabFragment overrides showError and showErrorWithRetry as protected. Each calls the BaseFragment version and then calls broadcastShare("0") so the share state is cleared while an error is on screen. Being protected, these methods cannot be called by helper classes outside the package or hierarchy. Other classes in this work are also getting wider access, for example package-private methods and fields read from a separate callback, so the request handling is probably being moved out of the screens. If BaseFragment's versions become public, Java will not accept a protected override, because an override cannot narrow access.

So I make both overrides public and keep their bodies exactly as they are: the super call first, then the broadcast. I prefer this to adding a separate public wrapper, which would leave two entry points and could let a caller skip the share reset. Any other subclasses of BaseFragment that override these methods probably need the same widening, and I still need to check them. A test should call showError and showErrorWithRetry on a TabFragment from outside the class and check that the base error display happens and that "0" is broadcast.